The liveness-check interval in the training config always comes out as zero after Gson parsing. The server sends this value under a key that differs from the field's name, so it is never mapped. The configured interval between liveness checks should come through as the server sets it.

UserTrainInfoConfig is a plain data class. Gson fills its fields by exact field name. The interval field is called VIVO_CHECK_TIME, but the server's key is VIVO_CHECK_TIMES with a trailing S. Gson skips the unknown key and leaves the int at its default of 0. Anything that spaces liveness checks by this value therefore gets zero. Renaming the field would also work, but every getter and caller would have to change with it. Annotating the field with @SerializedName("VIVO_CHECK_TIMES") keeps the Java name and fixes only the mapping.

The class also imports org.json.JSONObject, so there may be a hand-written parse path. I still need to check whether that path reads the same key. UserInfo gets the same kind of fix, mapping faceUrl to faceAbsoluteUrl so saved user JSON reads back correctly. A test should deserialize a sample config containing VIVO_CHECK_TIMES and assert that the getter returns that value rather than 0.